After choosing a playlist or "new playlist" from the track sheet's playlist picker, the picker is only hidden, not closed, so it lingers behind the scenes. Also, when setting a ringtone fails for lack of permission, nothing tells the user. Both should behave properly.

In the playlist picker, the click handler for an existing playlist adds the song, shows the "song added" toast and then calls dialog.hide(). The "new playlist" handler opens the name prompt through openAlertDialog and also calls hide(). Hiding keeps the Dialog alive and attached. It is never torn down, which probably risks a leaked window when the fragment goes away. The fix is to call dismiss() in both places, because the picker has no reason to reappear. I'll also update the comment above the new-playlist listener so it says "closes" instead of "hides".

In the ringtone code, the SecurityException catch is empty. If the app lacks the right to write system settings, the ringtone silently stays unchanged. I'll show a short "Ringtone not set" toast in that case. A test should check that the picker is dismissed, not just hidden, after either choice, and that the toast appears when a SecurityException is thrown.